The wait window only shows one fixed text, taken from a message key. Callers sometimes need to add a line of detail under it, for example which escrituração is being processed. Today they have no way to do that, so the user just sees a generic "please wait" with no context. The window should be able to show a second line of free text under the keyed text.

Right now JanelaAguarde.exibir builds its JLabel from RecursosIdioma.getTexto(chaveMensagem) and nothing else. The only way to get an instance is the existing factory, which takes the parent frame, key, task and arguments. There is nowhere to pass extra text. I don't want to change that factory's signature, because existing callers would break, so I'll add a second static factory that also takes a message string. It will set a non-final mensagem field on the new instance. Making the field mutable is simpler than adding another constructor parameter.

For rendering, a JLabel can't break lines from plain text, so when mensagem is set I'll wrap the key text and the message in <html> with a <br> between them. When mensagem is null the label keeps exactly the plain keyed text it has today, so current callers look the same. The message isn't escaped. A message with < or & could render oddly, so callers should pass plain text. A test should check that the label holds only the keyed text when no message is given, and that with a message the keyed text comes first and the message follows after the break.